The track-info runnables call the player through calls named only access$5300, access$5500 and access$5100, so readers can't tell what each step does. I want those calls to use names that say what they do: finish the pending request, reset the dialog, update the track info. That way the dialog flow is readable and safe to change.

Today AudioItemDialogRunnable removes dialog 3, then calls access$5300 and access$5500 on the outer Audioplayer. It fills the title and path and blanks the other fields. It then calls access$5100, sets trackInfoReady and shows dialog 2. Those numbered names give no hint of intent, and the same pattern repeats across many sibling runnables and callbacks for different Audioplayer variants. I'm renaming them to finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. This is a rename only. The call order, the blanked fields and setting trackInfoReady before showDialog(2) stay exactly as they are.

The rename has to land in every Audioplayer class at once, along with all of its callers, including the callback classes that call the reset after setting trackInfoReady. Any caller still using the old name will fail to compile, so I need to search for remaining access$ references. A test should confirm that dialog 2 still shows the item's title and path with empty track fields, and that trackInfoReady is true when it is shown.